The Mbit main screen fragment won't load its category list or trending items unless a bundled native library is present. Both endpoint addresses come from native getters, and a static block loads that library. The class also calls network, image-loading and lifecycle helpers through short, unclear names (q(), u0(), w(), si, yg and similar). That makes it hard to read, hard to build without the native piece, and fragile to change. The screen should get its endpoints from the app's shared base URL and use the standard, readable fragment, networking and image-loading calls. Its behaviour should stay the same.

Today the fragment's static initializer calls System.loadLibrary("native-lib") and then computes trendingUrl from the native GetTrendingUrl() plus "1". The suffix matches what a tap on position 0 ("Trending") builds. GetCategoryUrl() is also native, so the category request in loadCategories depends on the library too. If the library is missing, the class fails during static initialization and the screen never appears. The rest of the class reaches framework and library code through names whose meaning isn't clear: q() for the host activity, w() for a context, u0() for what is clearly a resume hook, a builder with fields a and d, a listener whose two callbacks are both named a, and an image-loading chain of a/b calls.

My plan is to drop the native dependency. Each getter becomes a plain Java method built on M_Effect_AppConst.GetBASEURL(). Categories come from "mbit/categories". Trending comes from "mbit/trending?cat_id=", and the caller keeps appending the category number. A lookup table or resource file would also work, but the project already keeps a shared base URL, and the sibling screens are moving to that same pattern: New_MbitDrawerActivity with "boo/categories" and "boo/themes?cat_id=", and MbitMoreAppActivity with "mbit/more_apps". Using the same helper keeps every endpoint in one place. Because nothing native is left to load, the loadLibrary call and the comment about load order go away. The comment about the "1" suffix stays.

The rest is renaming to the readable API. The request becomes NetworkRequest.Builder with tag "test" and priority Priority.LOW, sent via getAsJSONObject. The listener is JsonListener, with onError(ApiError) logging errorDetail and onResponse(JSONObject). Every q() becomes getActivity(), and w() becomes getContext(). u0() becomes onResume(), which calls super.onResume() before AdShowManager.ensureAdsLoaded. The si chains become Glide.with(...).load(...).placeholder(R.drawable.defaultbg).into(...) for the thumbnail, and load(...).into(...) for the cycling bottom image. Behaviour should match step for step. The same tag and priority are kept, the error path still shows noInternetLayout, and the success path still builds a fresh CategoryAdapter on bottomList.

There are edge cases to watch. The static block now runs GetBASEURL() at class-load time, so I still need to check that M_Effect_AppConst is usable that early and doesn't itself load something. getActivity() returns null once the fragment is detached. That matters in the asynchronous onResponse and in the adapters, which call getActivity() directly. The calls there map one-to-one from what was in place, so I'm not changing their guarding in this pass, but I should note it. PrefsHelper.getSavedDate now falls back to the current date when nothing is stored, and getNewItemIds returns an empty list. Either way, the three-day "new" window starts from a concrete date on the first run.

Other pieces have to move with this. PrefsHelper, Priority, ApiError, JsonListener and NetworkRequest must exist in app.ads with the fields and methods I'm using. Glide must be a dependency. The two sibling screens need the same native-to-Java conversion, or the library load just moves somewhere else. Once no caller is left, the native build and the loadLibrary calls should be checked across the project.

A test should check that the class loads with no native library present. It should check that GetCategoryUrl() equals the base plus "mbit/categories", and that trendingUrl equals the base plus "mbit/trending?cat_id=1". It should check that onResume reaches ensureAdsLoaded. With a stubbed response, it should check that a successful category fetch attaches an adapter to bottomList and that an error shows the no-internet panel.